Every screen that reads a JSON response body turns it into an object by calling a.a.a.d.a. Some files call it by its full path and others import d. The name says nothing about what it does, and the same parsing step is spelled out separately in many activities. I want every body and parameter string parsed through one clearly named JSON helper that sits next to the existing getters, with no change in how responses are handled.

Today, this list activity builds its request parameters by passing activity.innerParam to a.a.a.d.a and casting the result to JSONObject. It does the same with the response body, both for the 200 path that reads "data" and for the 401 check that compares "error" to "login_required". Many other activities repeat this: MainHomeActivity, SetSyncActivity, LoginActivity, NewShareActivity and more. A few of them import a.a.a.d directly. The call is opaque, and anyone reading it has to look up what d.a returns.

JsonUtil already holds the typed getters that most call sites use: getJsonArray, getString, getJsonObject and getInteger. So I'll add the parse step there as JsonUtil.parse and replace every a.a.a.d.a call with it. I'm not wrapping the cast or a null check inside the helper. Each call site keeps its own (JSONObject) cast and whatever error handling it has now. MyFollowsActivity, for example, relies on a ClassCastException turning into 1005. To leave behaviour as it is, parse should return exactly what d.a returns and throw what d.a throws. I still need to check which checked exceptions d.a declares, so each caller's existing catch blocks keep compiling.

The now-unused import of a.a.a.d has to go in MainHomeActivity and SetSyncActivity. Each file I touch also needs JsonUtil imported, if it doesn't already import it. I'll search for any remaining d.a callers so none are missed. A test should confirm that parse gives the same object as before for an object body, for an array body, and for malformed input. It should also confirm that the 401 "login_required" path here still clears FeedCache.